When a process definition is saved, it is stored without the process key that the BPMN XML declares. Other code, such as call-activity subprocesses and node settings keyed by a parent definition, needs to find a definition by that key. New definitions should record the XML's process id as their key, and saving should fail clearly if the XML cannot be read.

Today `BpmDefine.create()` calls `super.create()` and then writes a `BpmDefineXmlPo` with the same id. Nothing sets a definition key, so a definition has only its generated id and name. The engine side reasons in process keys: a call activity's `calledElement`, the `parentDefKey` attribute on child nodes, and `child.getProcessDefinition().getKey()` when the child instance is recorded. Without a stored key, the definition row can't be matched to those. `BpmDefinePo` gains a `defKey` field. The single source of truth is the process id inside the XML, so I derive the key in `create()` through `BpmnXmlUtil.getDefinitionsByXml` and `getProcess(...).getId()` rather than asking callers to pass it and risk a mismatch.

Parsing throws checked exceptions, so I wrap them in a `BaseException` carrying the message. A definition with empty or malformed XML now fails to save. Existing tests that create definitions without XML, like `instanceQueries`, must set `bpmnXml`. The column mapping for `defKey` still needs checking. A test should show that a saved definition's key equals the XML process id.